The picker composables take their text style as a `ComposeState`, a project type whose meaning is unclear. They do not take Compose's own `TextStyle`. Callers cannot pass a normal `TextStyle` straight in. The same style values also travel through other captured-content holders, such as the page picker and the text-field bodies, under that unclear type. The item-content lambdas are built through a project helper instead of the Compose runtime's own memoization. The string picker, the title and the pair picker should all accept a standard `TextStyle`. Their item content should be remembered the way the runtime expects.

Today `a`, `b` and `c` in PickerComposables each take their style as `ComposeState`. `a` and `c` copy it into a local `style` of that same type and pass it into `StringPickerItemContent` or `PairPickerItemContent`. Those item-content objects are wrapped by `ComposableLambdas.remember(key, content, composer)` and handed to `VerticalPickerKt.VerticalPicker` as the item slot. `b` draws the title with the style it is given. The problem is that the style only means "a Compose text style" by convention. Nothing in the signatures lets a caller pass `TextStyle`. Every other holder that captures a style, such as `PagePickerContent`, `ErrorStateContent` and `TextFieldContentLambda2`, declares it as `ComposeState` too.

The fix is to retype the parameter and the locals as `androidx.compose.ui.text.TextStyle` everywhere the style flows. I keep the parameter positions exactly where they are. That matters because the change-bit masks and shifts in `a` and `c` depend on argument order. The comment above the `VerticalPicker` call warns that reordering needs new masks. A type change in place leaves those bit computations valid, so I leave the `0x12492493` and `306783378` checks and the `i12 << 3` shuffling alone.

For the item slot, I could keep the project helper and only retype what it captures. But the text-field holders elsewhere are moving to the runtime's `ComposableLambdaKt.rememberComposableLambda`, and I want one consistent path. So I call it with the same group keys, 168767016 for the string picker and -485827222 for the pair picker, a tracked flag of `true`, the content object, the composer, and the changed value 54 that the other call sites use. The runtime function probably returns the lambda interface rather than the impl. Because `itemContent` is declared as `ComposableLambdaImpl`, I add an explicit cast. Keeping the keys unchanged means the remembered slot keeps the same group identity it has today.

Ripple effects need care. `PagePickerContent` stores the arguments for a replayed `c` call, so its `style` field and constructor parameter must become `TextStyle`, or the replay will not compile. `StringPickerItemContent` and `PairPickerItemContent` capture `style`, and they probably need the same retyping; I still need to check them. Every caller of `a`, `b` and `c` must now supply a `TextStyle`. Anywhere that builds a `ComposeState` only to pass it here needs a look. The text-field holders get the same treatment, since they forward the style into `outlinedTextField` and `ScrollableTextFieldContent`.

One edge case is the defaulted path. In `a` and `c`, the local `style` is assigned during the defaults block, whether from the argument or from a default. Whatever supplies that default must produce a `TextStyle` now, so I need to check that branch and not only the signature. Another is equality. Skipping relies on comparing the style with the previous composition. `TextStyle` has value equality, so two equal styles should still let the group skip.

A test should render each picker with a concrete `TextStyle` and assert that the items and the title pick it up. Font size is one thing to check, though the title derives its size from 24 through density's `toSp`, so that part may override it. The test should also recompose with an equal style and confirm that the item content is not rebuilt. Changing the style should make the items recompose. For `c`, it should also replay a call through `PagePickerContent` and check that the style survives the round trip.